The network callback adapter still depends on the old `events` package for `FileObserverEvent`, and it uses the old name of the `ObjectWrapper` helper that turns network capabilities into a list of transports. Those declarations have moved or been renamed elsewhere in the project, so this file no longer compiles. It should build against the current locations and names and still post the same transport list to the connectivity target.

Right now `NetworkCallbackAdapter` imports `FileObserverEvent` from `events`, and both of its capability callbacks call `ObjectWrapper.getNetworkTransports`. That event type now lives in `app.dispatch`, and the helper has been renamed to `getConnectionTypes`, so the old import and the old calls no longer resolve. One callback takes capabilities from the manager's `getNetworkCapabilities(network)`, which the comment says can return null. The other receives `networkCapabilities` directly. Both then post a `DispatchTask` with code 13 to `connectivityTarget.handler`. I am only updating the import and the method name. The local variable stays `networkTransports`, and the dispatch flow, the code 13 and the null path stay as they are. I am not adding a compatibility alias for the old name, because that would leave two names for one helper.

Other callers of `getNetworkTransports` or of `events.FileObserverEvent` probably need the same update, so I will search for them. I also need to check that `getConnectionTypes` handles null capabilities the same way the old helper did. A test should feed both callbacks a capabilities object and null, then assert that the list posted in the code-13 `DispatchTask` matches what was produced before.